The premium notice dialog is called NoticeDialog2, and its show method is show2. The numeric suffixes say nothing about what the dialog is for. Anyone reading the tests or the activity has to open the class to learn that it is the premium or upgrade prompt. The dialog and its method should have descriptive names, and every test that checks for the dialog should use the new name. The behaviour must stay exactly the same.

NoticeDialog2 is a Dialog stretched to screen width. Its show2(msg, showUpgrade, callback) replaces the callback on every call. When showUpgrade is set it shows the Later button and ignores msg. An empty msg shows the default not-available text. The host activity, BaseActivity2, creates the dialog lazily in requestAccess and calls show2. Nothing about this is broken. The problem is that "2" carries no meaning. I'm renaming the class to UpgradeNoticeDialog because every caller uses it as the premium or upgrade prompt, and show2 becomes showNotice. I'm keeping the binding (NoticeDialogBinding over notice_dialog) and the public binding and callback fields unchanged. That way callers and tests can still reach binding.tvMessage and binding.btnUpgrade as before. Only the binding's doc comment needs updating. The host activity gets a clearer name in the same pass, ScreenHostActivity, and its field type and requestAccess body change to match.

This is a pure rename, so the work is mostly following references. AlbumsTest has instanceof checks and casts to the dialog type for the album-limit notice and the select-all gate. SettingsTest, PremiumTest and ScheduleTest all assert on the dialog type. Other callers of show2 or BaseActivity2 probably exist in fragments and still need a look. The existing tests already cover what matters and need no new cases: the gate shows this dialog type, tvMessage carries the expected string such as msg_limit_album_only_premium, btnUpgrade leads to the plans screen, and btnClose leaves nothing selected. They should pass unchanged apart from the type name.